The material order list screen builds its paged GET request using a builder type from the main app's net package instead of the core HTTP layer that `HttpClient.get` belongs to. The fragment should depend only on the core request API so the list keeps loading pages consistently.

Right now `loadOrders` takes the builder returned by `HttpClient.get(ApiUrls.ORDER_LIST)` and stores it in a variable typed as `QueryRequest.Builder` from `app.main.net.http.request`. Every other HTTP import in this fragment except `HttpResponse` (`HttpCallback`, `HttpCallback2`, `HttpClient`) already comes from `app.core.http`, so this one import is the odd one out. It ties the order list to a module it shouldn't need. It probably also breaks once `HttpClient.get` returns the core `GetRequest.Builder` type. I'll change both the import and the declared type to `app.core.http.request.GetRequest`. I won't cast or wrap, because the builder chain (`tag`, `param`) should be available on the core type.

The paging logic stays the same: it still asks for `getCurrentPage() + 1`, so after a reload resets to 0 it requests page 1. I still need to check that the other places using `QueryRequest` are moved over the same way, and that `GetRequest.Builder` has every method used later in this chain. A test should confirm that the first load sends `page=1` and that the following loads ask for the next page up.